The toast button lambda no longer compiles against the current theme and toast APIs. The dimensions holder import points at an old package. The toast is reached through an `instance` accessor with a `showText` call, and neither of those is how `Toast2` is used now. The lambda should build again and show the localized toast message as before.

Today `ToastButtonLambda` imports `DimensionsHolder` from `app.ads.theme`. In its else branch it gets the toast message string through `ComposeResources.toastMessage`, assigns `Toast2.instance` to `companion`, and calls `toast.showText`. The dimensions type now probably lives as the companion of `ThemeDimensions` in `app.theme`. I can import that companion under the old name `DimensionsHolder`, which leaves every use in the file untouched. That beats renaming each reference. `Toast2` is probably now reached as the object itself instead of through `instance`, and its display method is `message`.

The changed-bits argument stays exactly as it is: `changed shl 3 and 0x70` still moves the toast's bits into the second-parameter slot, and the comment explaining it remains true. I still need to check that `toast` resolves to the same receiver as before, since `companion` looks unused. A test should render the button, then assert that the toast shows the resolved `toastMessage` text and that the composer's skip path still returns `Unit`.